When a report picture cannot be written to disk, the picture generator still hands back a path to a file that does not exist. The preview then tries to show a missing image. The callback should only fire when a real PNG was saved, so that a failed write shows no picture instead of a broken one.

Right now saveBitmap catches FileNotFoundException and IOException, prints the stack trace, and still returns the File. It also ignores the boolean that bitmap.compress returns. So the caller in the conversion path always calls mGetPicturePath.getPicturePath with pictureFile.getAbsolutePath(), even when nothing was written. The existing comments at both spots say as much. One realistic case is a directory sitting where the PNG should go: opening the FileOutputStream then fails.

I'll make saveBitmap return null on either exception, and also when compress reports false after the stream is flushed and closed. The caller checks for null and returns without firing the callback. That is simpler than throwing, because the callback interface only carries a path and has no way to report an error. Callers of saveBitmap elsewhere probably need a look for null handling.

A test should block the target .png name with a directory of the same name. It should then check that the preview ImageView ends up with no drawable.